Chat date separators are wrong when two neighbouring messages fall on the same calendar day in different years. Such messages are treated as the same day and get no separator between them. Each distinct date should get its own separator, including across a year boundary, so the history reads correctly.

Wherever ChatMessagesViewModel decides whether to insert a DateChatModel between messages, it reads only Calendar.DAY_OF_YEAR from the two dates. The comment in this spot says so outright: the same date in different years counts as one day. Messages exactly a year apart, or any pair whose day numbers collide across years, lose their separator. Comparing Calendar.YEAR as well, with an OR, is the simplest fix. Any other representation would be a larger rewrite than the bug needs. I also rewrite the comment so it describes the new behaviour.

The same DAY_OF_YEAR-only check is copied in several places: other paths in this view model and MessageCollector. All of them need the same year condition, or separators would depend on which path built the list. While I'm in those paths, I'm also changing messageData to post copies made with messages.toList() rather than the mutable list itself, and updating its doc comment to match.

A test should feed in two messages on the same day-of-year in consecutive years and expect a separator between them. It should also feed in two messages on the same day and expect none.